PopupDialog exposes awkwardly numbered methods, findViewById2 and setText3, next to a plain findViewById that only forwards to findViewById2. Callers use the numbered forms inconsistently, which is confusing to read. The wanted outcome is one clearly named way to look up a view and set text in a popup.

Right now PopupDialog.findViewById2 does the real lookup in getPopupWindow().getContentView(), and findViewById just calls findViewById2. setText3 resolves a TextView through findViewById2 and sets its text, and setTextFromRes goes through setText3. The numeric suffixes carry no meaning, and having two lookup methods invites mixed use. I'll keep the body of findViewById2 under the name findViewById and drop the forwarding copy. setText3 becomes setText, and setTextFromRes will call it. I prefer this to keeping the numbered names as deprecated aliases, because all callers are in the project and can be migrated now.

Every caller must move over. That includes this activity's card-list popup (recycler view, help text, close icon) as well as ItemSelectDialog, ListDialog, CheckoutRushActivity, PhoneDialog and CardTipHelper, and probably other files still need a look. The generic return type stays, so the existing casts still compile. Behaviour shouldn't change, so compiling with no remaining references to findViewById2 or setText3 is the main check.